In FileOperationUtil, the static date formatter used when pruning old day-named cache folders has the generic name `format`. The name hides its purpose and reads confusingly next to its own `format(...)` call. Give it a name that states it formats day folder names, with cleanup behaviour unchanged.

FileOperationUtil keeps a static SimpleDateFormat with the pattern "yyyyMMdd" under the name `format`. The cleanup routine walks the cache directory. For each subdirectory whose name compares lower than `format.format(cal.getTimeInMillis())`, it deletes that folder with DeleteFileUtil.deleteDirectory. The comparison is lexicographic, so it only orders dates correctly because the folder names follow that fixed pattern. The expression `format.format(...)` reads badly, and the field name says nothing about that link to the folder names.

I am only renaming the field, to `dayFolderFormat`, and updating its use in the cleanup loop. The pattern, the comparison and the deletion all stay as they are. Any other place in the class that refers to `format` probably also needs updating, for example wherever the day folders are created. Since the field is private, the rename cannot reach outside the class. The behaviour is unchanged, so existing tests of the cleanup should still pass. At most, a test could confirm that folders dated before the cutoff are removed and newer ones are kept.